The spam/ban dialog decides between loading ban info and showing the no-internet panel by reading the network monitor's existing state stream. Other screens now ask the monitor for a fresh check. The dialog should do the same so it reacts to current connectivity, and tests need to be able to inspect its views.

Right now the dialog turns `networkChecker.networkState` into LiveData and observes it with `viewLifecycleOwner`. On a connected emission it calls `loadBanData()`. Otherwise it shows `relNoInternet` through `binding`. Other screens are being moved onto `refreshNetworkState()`: `BuyLicenceDirectFragment` already uses it, and `CheckBioPremiumFragment` is switching to it from `checkNetworkAvailability()`. So I'll have this dialog call `refreshNetworkState()` too, rather than keep the passive property. That probably makes opening the dialog start a fresh check instead of relying on whatever the monitor last cached.

I'm keeping a plain `observe` and not a once-only helper. The existing comment says every connected emission should request the ban info again. I still need to look at whether `refreshNetworkState()` keeps emitting after its first value. If it completes, a later reconnect would no longer reload the ban data.

I'm also widening `binding` from private to internal so same-module tests can reach the views. It still throws once `_binding` has been cleared.

A test should feed a fake monitor a false value and assert that `relNoInternet` is visible. It should feed true and assert that the ban data is requested.